The build-info helper lacks a few things callers reach for. It has no uppercase VERSION or SDK_VERSION aliases for the SDK level, and it does not expose the device name. There is also no shared way to get a string's UTF-8 bytes, or to split text on a regex while keeping trailing empty parts. Callers should be able to get these from this class instead of repeating them inline.

BuildInfo2 already offers many aliases for Build.VERSION.SDK_INT, such as version, sdkInt, API_LEVEL and CODE. It also mirrors Build.MODEL and Build.MANUFACTURER. Two spellings are still missing, VERSION and SDK_VERSION, and Build.DEVICE is not mirrored at all. I'll add these as public static final fields next to the existing ones. They follow the same pattern: the new aliases point at SDK_INT, and DEVICE reads Build.DEVICE directly.

For toBytes, I name StandardCharsets.UTF_8 explicitly. That way there is no checked exception, and the result does not depend on the platform's default charset. For split I pass a limit of -1, because plain String.split drops trailing empty strings. A bare split would quietly lose the last empty fields of inputs like "a,b,". Callers that are probably duplicating these calls today still need a look. A test should check that split("a,,", ",") yields three parts and that non-ASCII text encodes to multi-byte UTF-8.